Two tests need a stub card with a particular CVM list (tag 8E), and each builds its own temporary copy of the card file. One contact test rewrites the existing 8E line. One contactless test appends a new 8E line to a card that has none. The duplicated file handling should be replaced by one shared way of getting a card file with a chosen CVM list, so new CVM tests are short to write.

At present doContactDefinitelyCVMRecordsRuleWithApplyNextBit in ContactTransTest writes its own temp file. It maps each line of OFFLINE_PIN, swapping any line that starts with "8E " for the new value. cancelledOnlinePinStopsTheSale in ContactlessTransTest instead copies cl_visa.txt and appends an 8E line, because that card probably has no CVM list. The in-place swap does nothing for a card without 8E, and the append gives a second 8E on a card that already has one. So neither approach works as a general helper. I'll add a static method, withCvmList(path, cvmList), in ContactTransTest. It creates a temp file marked deleteOnExit, copies every line except those starting with "8E ", then appends "8E " plus the given list and returns the path. This handles both cases: a card with or without an 8E line ends up with exactly one.

I make it package-visible rather than private so ContactlessTransTest can call it. That test then no longer needs its File, Files and Paths imports, though it still uses ArrayList and List. ContactTransTest needs an IOException import for the helper's throws clause. Moving 8E to the end of the file should be harmless if the stub reads tags by prefix, but that is worth a check. Both existing tests should keep their assertions unchanged: 9F34 equal to "410302" for the contact test, and the "pin -4 0" event with no online call for the contactless one.